The XPML schema is gaining a task type, which holds copy, execute and substitute commands in any order, and an empty job requirements type. Once the schema is recompiled, the existing XmlBeans interfaces for substitute commands, QoS and parameters still point at old handles in the shared type system. Their static `type` fields then probably fail to resolve. The generated Java interfaces need to match the recompiled type system so that all command types keep loading, parsing and validating correctly.

Today `SubstituteCommandType` resolves its schema type from the type system `s6BADE9649E5BE07CA0EA554F6468E6D0` using the handle "substitutecommandtype91a3type". Its nested `Source` and `Destination` element types use "sourcec54celemtype" and "destinationb169elemtype". These handles carry hash-like suffixes that are fixed when the schema is compiled. Adding new types to the schema and recompiling produces new suffixes under the same type system name. The old strings then probably no longer match anything, and each `type` field would likely come up null or fail when the class is first used.

The fix I want is to keep the type system name unchanged and refresh only the handles. For this file the new handles are "substitutecommandtype4bfdtype", "source8d74elemtype" and "destination24f7elemtype". Moving everything to a new type system name would touch every interface and the resource layout for no gain. The method signatures on these interfaces stay as they are, so callers are unaffected.

The same refresh has to happen everywhere that resolves against this type system. That includes `QosType` with its `Deadline`, `Budget`, `Optimisation` and `Value` types, `ParameterType` with `Single` and `Range`, and the new `TaskType` and `JobRequirementsType` interfaces. I still need to check the remaining generated interfaces and any implementation classes, and make sure the compiled type system resources are replaced alongside them. A test should read every interface's `type` field and assert it is non-null. It should also parse and validate a substitute command with a source and a destination, and a task that mixes copy, execute and substitute in varying order.